The touch tracker has a method named isActionDown() that is really true when the masked action equals 1, which is ACTION_UP. Every caller uses it to mean "the touch ended", so the behaviour is right but the name says the opposite. That misleads anyone who reads or extends touch handling in the slider, text layer, crop layer, expand view and ground view. The name should match what the method reports, and the action checks should read as MotionEvent constants, not bare numbers, so the intent is plain.

Right now getActionMasked() returns the event action ANDed with 255. The switch in the tracker compares that result with the bare numbers 0, 1 and 2, and a comment beside it explains they mean ACTION_DOWN, ACTION_UP and ACTION_MOVE. isActionDown() returns true when the masked action is 1, so it actually reports ACTION_UP. The baseline-reset check, which skips the reset when the action is an up, calls it too, so the name is wrong in the tracker itself as well as in its callers. Nothing behaves wrongly. The problem is that the name contradicts the value it tests, and the magic numbers hide that mismatch.

I'd rather rename the method to isActionUp() than keep the name and change its comparison to ACTION_DOWN. Every caller uses it at touch end: dismissing a tooltip, committing the crop rect, ending a drag, the GroundView touch-end notification and state reset. Changing the semantics would break all of them. I'll also use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_MASK in the switch and the mask. These are the same values, so the fall-through from the up case into break stays as it is.

The Kotlin callers reach the method through the property syntax, so they have to change from isActionDown to isActionUp. The Java callers change from isActionDown() to isActionUp(). GroundView's comment should be updated too. A test should check that isActionUp() is true for an ACTION_UP event, false for down and move, and still true when pointer-index bits are set in the action. It should also check that the reset is still skipped on an up whose pointer count differs.